The sys behavior and the classes around it (its configuration, the composition that builds it, and the Alice and Bob behaviors) read awkwardly. They use odd local names with leading underscores, dollar signs or unclear abbreviations, and they spell out the full package path of the array utility. These should read like ordinary Java. The serialization format, the printed output and the model behavior must stay exactly as they are.

In SysBehavior, both the multi-line and the one-line description methods print the flags through a fully qualified java.util.Arrays.toString(bcc.flags). The deserializer creates bcc.flags as a new boolean[2] and fills it from boost.readBoolean() in index order. The serializer writes each flag back in the same order. Both loops use a counter named _sys_i. Nothing is broken here. The names are just noisy, and the same style shows up next door: _i in SysConfiguration's copy loop, $sys in SysComposition, nv in AliceBehavior and flag$ in BobBehavior. So I'm cleaning up all of them together, not SysBehavior alone.

In this file I switch to the short Arrays name and rename the loop counter to i. Using the short name means the file has to import java.util.Arrays. I still need to check whether that import already exists and add it if not. I also need to confirm that no field or other local named i is in scope in those serialization methods, so the rename can't shadow anything. The read and write order has to stay index-ascending over bcc.flags.length, or existing serialized states stop matching. A test should round-trip a configuration through the writer and reader and check that both flags come back intact. It should also check that the text from both description methods still shows "flags=" followed by the same bracketed array form.